The white-balance auto-type setter in app.backend refers to the repository's getter and setter error codes under names like `WbAutoTypeRepository$GetterErrorCode` and `WbAutoTypeRepository$SetterErrorCode`. Those names do not match how the repository declares its error code types, so the class cannot be built against the repository as it stands. The same problem affects the sibling setters for white balance, Active D-Lighting and still focus mode. The class should compile against the repository's real error code types. Every error path and both error code maps should report the same codes as before.

`WbAutoTypeSetter` holds two static maps, built with `MapUtils.toHashMap` and `MapUtils.newEntry`, that translate repository error codes into use-case error codes. The getter map has three entries: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. The setter map has those three plus DEVICE_BUSY. The setter method also reports repository setter codes straight to `wbSetterCallback.onSetterError`:
- FAILED_COMMUNICATION_TO_CAMERA when `wbAutoTypeGetter.gateway.controller` is null.
- UNSUPPORTED_ACTION when no `WbAutoTypeAction` can be obtained from the registry.
- DEVICE_BUSY when the status `s` equals 8217, and FAILED_COMMUNICATION_TO_CAMERA for any other failing status.
- SYSTEM_ERROR at the final fall-through.

Every one of these refers to the repository codes by a `$`-joined name, imported as if it were its own top-level type.

The repository's `GetterErrorCode` and `SetterErrorCode` are probably declared as nested types inside `WbAutoTypeRepository`. In Java source, a nested type is named through its enclosing class with a dot. A `$`-joined name only resolves if a top-level class is literally called that, and here it is not. So the imports and every use site fail to resolve. The fix is to import the enclosing `WbAutoTypeRepository` and write `WbAutoTypeRepository.GetterErrorCode` and `WbAutoTypeRepository.SetterErrorCode` wherever the codes appear.

One alternative is to import the nested enums directly, for example `WbAutoTypeRepository.SetterErrorCode`, and keep bare simple names at the use sites. I don't want that here. The use-case side exposes types with the same simple names, `GetterErrorCode` and `SetterErrorCode`, and bare names would make the two families easy to confuse in the maps. Qualifying through the outer class keeps each entry self-describing.

I am leaving the `WbAutoTypeUseCase$GetterErrorCode` and `WbAutoTypeUseCase$SetterErrorCode` references alone in this pass. Whether those resolve as written still needs a look. I'll check how the use-case types are actually declared before touching them. Swapping the import line for line leaves `WbAutoTypeRepository` imported twice. The compiler ignores a repeated single-type import of the same type, so it is harmless, just redundant.

The same rewrite is needed in the sibling classes `WhiteBalanceSetter`, `ActiveDLightingSetter` and `StillFocusModeController`. In `StillFocusModeController` the generic parameters of `getterErrorMap` and `setterErrorMap` also name the repository types, so those declarations have to be rewritten too, not just the entries. Beyond that, I need to check the parameter type of `onSetterError` on the setter callback and the key type of whatever reads these maps. Both probably already expect the nested repository enums, but that needs confirming in the rest of the project. Any other class in the package that still spells repository codes with `$` will need the same treatment.

Nothing about behaviour should change. The enum constants are the same, the map entries pair the same codes, and the branch conditions, including the comparison against 8217, stay as they are. A test should pin down the following:
- Each map holds exactly its three or four entries with the expected use-case values.
- A null controller reports FAILED_COMMUNICATION_TO_CAMERA.
- A missing action reports UNSUPPORTED_ACTION.
- A failing status of 8217 reports DEVICE_BUSY.
- Any other failing status reports FAILED_COMMUNICATION_TO_CAMERA.
- The fall-through reports SYSTEM_ERROR.

Before any of that, the first check is simply that the class and its siblings compile.